The app-open ad loading code builds its ad request through classes with opaque names, `fp` and `gp`, and writes test device IDs into a field called `d`. Nobody can tell from reading it what is being configured. The request-config builder, the request config and the test-device list should have descriptive names so this code and its callers are readable. Loading behaviour must stay exactly the same.

Right now `AppOpenManager`, when no ad is available, creates an `fp`, adds the hard-coded test device ID to its `d` collection, wraps the result in a `gp`, and passes that object to `adRequestHelper.z(application, build)`, whose result goes to `adManager.H1`. Only from usage can you guess that `fp` is a request-config builder, `d` is the test-device list and `gp` is the built request config. I want to rename them to `AdRequestConfigBuilder`, `testDeviceIds` and `AdRequestConfig`, and call the local variable `adRequest` instead of `build`. I could add comments at the call site instead, but that would leave the cryptic names everywhere else the types are used. A proper rename fixes every caller at once.

Because this is a rename, the classes themselves have to change. So does every other reference in the package to `fp`, `gp` and the `d` field, probably including the signature of `z` on whatever `adRequestHelper` is. Those still need a search across the project. I'm leaving the other opaque names alone for now (`eh`, `H1`, `P4`, `he`, `z`) to keep the change narrow. The logic is unchanged: the same test ID string is added, and the same calls happen in the same order. A test should confirm the built config still carries exactly that test device ID and that the code compiles against the renamed types.